Several arc symbols misbehave in ordinary editing. When both vertices sit on the same spot, a mode-0 symbol hangs the application. One arc draws its second extra stroke as a single point instead of a line. Dragging the width handle of 42700, 15606, 42500 or the combined 4021600 symbol makes it snap to half the dragged position, and 4021600 is left out of the bounding-box and handle-editing logic. A 43900 with more than two vertices gets a bounding box that ignores most vertices, so selection and redraw clip it. All of these should render, edit and bound correctly.

The clearest fault is in drawing. After the first segment, the code reloads ptPoint[0] and ptPoint[1] from extraPoints, but both take their coordinates from extraPoints.get(0). The moveTo and lineTo then go to the same spot, so the second stroke has zero length. The second endpoint has to come from extraPoints.get(1).

The hang comes from the mode-0 adjustment of the control point. In several places the code places ptPoint or controlPoints[0] at points[0] plus (points[1] − points[0]) × a ratio. It then keeps adding d_per to d_ctrlvalue while GM_DOUBLE_SMALLER(d_dist_init, d_defautdist) holds. If points[0] and points[1] are the same, the difference vector is zero. d_dist_init then stays at zero however far the ratio grows, and the loop never ends. I could cap the iteration count, but a cap would still return a meaningless ratio. I would rather skip the adjustment when the base segment is degenerate. In the `while` form I add the GM_DOUBLE_EQUAL(distance, 0.0) check to the loop condition. In the three `if(getMode()==0)` forms I add it to the `if`. The control point then simply stays at points[0], which is what the plain formula gives. I want every site covered, including the branch near the comment about the full values[0] × length offset, because any one left out can still hang.

For the bounding box, the combined 4021600 id belongs in the same group as 4021602 and 4021603, so I add it to that id chain. 43900 is the trickier case. Its existing comment says the four controlPoints entries are the left and right offsets of the first two vertices. With more than two vertices, the offsets of every vertex fill the controlPoints array, two per vertex. The loop should therefore run to getPointCount()*2 when symbolId is 43900 and there are more than two points, and stay at 4 otherwise. I should check that validate really allocates and fills 2 × pointCount entries for 43900, or the wider loop will read stale or missing points.

The handle-editing path is where the halving shows up. At iIndex 0 the code measures d_scale as d_dist_ctrl / d_dist_line. The `else` binds to the outer `if`, so 42700, 15606 and 42500 are refused when d_scale >= 0.5 and otherwise stored as measured. Validate offsets these width ids by half of values[0], though. Storing the raw ratio therefore places the control point at half the distance the user dragged it to. The measured ratio has to be doubled before values.set. The 0.5 refusal stays as it is and is still checked against the measured value, so the stored ratio stays under 1.0. 4021600 needs the same handling. I add it to the edit chain and exclude it from the branch that stores any ratio, so it falls into the refuse-or-double path. The comment there needs updating to match.

One edge case: the zero-length guard in the edit path already returns false through the existing GM_DOUBLE_EQUAL(d_dist_line, 0.0) check, so editing a collapsed symbol is rejected rather than dividing by zero. I also need to confirm that 4021600 actually takes the half-offset path in validate, because the doubling is only right if it does.

Tests should cover four things. A mode-0 symbol with coincident vertices must validate and finish without hanging. The extra-point arc must draw a line of nonzero length between the two extra points. Dragging the width handle of 42700 and 4021600 must round-trip, so that after validate the control point sits where it was dropped, and a drag at or beyond half the length must be refused. Finally, a 43900 with three or more vertices must have a bounding box that contains the offsets of the last vertex.